The hiveboot modules read configuration through their own PropertiesUtil under com.melritra.hiveboot.common.utils, while shared helpers like OssUtil, HttpUtil and StringUtil live in com.melritra.common.utils. Configuration access should go through the shared PropertiesUtil so there is one source of truth.

This class, which handles abroad pre-registration with SmdmAbroadAudienceBaseinfoService and the trade service, imports PropertiesUtil from com.melritra.hiveboot.common.utils. Other hiveboot classes already take OssUtil, HttpUtil, DateUtil and StringUtil from com.melritra.common.utils. Keeping a second, hiveboot-local PropertiesUtil risks two copies drifting apart. Some utility classes, such as the word-cloud and Excel helpers that already use OssUtil, are also gaining a shared PropertiesUtil import. That suggests the common module should be the only home for it.

Here I only point the import at com.melritra.common.utils.PropertiesUtil and leave the call sites alone. That works only if the shared class has the same static methods and signatures that this file uses, and I still need to check that. Whether the old hiveboot PropertiesUtil gets deleted, and whether the common one reads the same property files, also needs checking. Every other importer has to move in the same pass, many controllers and services included, or the build will mix the two. A test should confirm that the keys this class reads resolve to the same values through the shared utility.